The pager adapter base class extends a parent type with an unclear name and overrides methods called f, i, o, q and r. That makes it hard to read and hard to check against the ViewPager contract. Other bindings in the project are moving to androidx, and this adapter should do the same. It should extend the standard androidx PagerAdapter and use that class's documented method names for counting, creating, destroying and matching pages and for change notification. Paging behaviour must stay exactly as it is.

Today ViewPagerAdapter extends q1.a_2. Every mutator (add, clear, removeAt, setData, addData) calls r() after changing items. The class overrides f to detach the page view, i to log and return items.size(), o to bind a PageHolder and add its view to the container, and q to compare view and object by identity. From the bodies these plainly match destroyItem, getCount, instantiateItem, isViewFromObject and notifyDataSetChanged, but the names say nothing about that.

The base class has to change together with every override. Once the class extends androidx.viewpager.widget.PagerAdapter, the old names no longer override anything, and @Override would fail to compile. Keeping the unclear parent and only adding comments would leave the contract hidden, so I will swap the parent and rename all five members at once.

The bodies stay as they are. destroyItem still only removes the view and leaves the holder in pages for reuse. instantiateItem still appends new holders and returns the page view as the key. The Log.e in getCount and the missing null check in setData also stay. I will fix the comment that refers to q so it names isViewFromObject. Existing pages may not rebind after notifyDataSetChanged, depending on how getItemPosition is handled; that still needs a look.

Subclasses that override the old names, and any outside callers of r() or i(), need checking and updating. A test should show that each mutator changes getCount to match items. It should also show that instantiateItem adds the returned view to the container, that isViewFromObject is true only for that same view, and that destroyItem removes the view while pages keeps the same number of holders.